The discount payment code refers to the billing manager through an import alias, `ActivityTracker`, and calls `getActivityTracker()` on the profile cache. Both names say "activity tracking" when the object really launches Google Play billing flows and reports purchase outcomes. This misleads anyone reading or searching the purchase path. The billing component should be called by its real name everywhere it is used here, including in comments, and the behaviour should stay exactly the same.

In the discount payment object, `BillingManager` is imported under the alias `ActivityTracker`. `GooglePurchaseListener` implements `ActivityTracker.PurchaseListener`. The order-creation callback gets the manager through `ProfileCache.instance.getActivityTracker()` and calls `launchBillingFlow` with the product details, offer token, account id and profile id. `listenForGooglePurchase` then registers the listener through the same accessor. The comments repeat the misleading wording: they say a null result means "no activity tracker was available", and that the purchase outcome arrives "through the activity tracker". The cause is naming only, but that naming hides the fact that this is billing code.

I want to drop the alias and refer to `BillingManager` directly, since the class already has that name. One option is to keep the alias and only fix the comments, but that leaves the confusing name in the type signature. I also rely on the profile cache's accessor being renamed to `getBillingManager()`. That happens in another file, and every other caller of the old accessor needs updating too; I still need to search for them. I also need to check that `BillingManager` resolves without an explicit import, for example because it sits in the same package. If it does not, a plain import is needed.

The logic stays the same. A null launch result and any code other than `BillingResponseCode.OK` are still treated as failures, and the listener is registered only after a successful launch. No new test is needed beyond a successful compile. Existing tests that mock the profile cache's accessor should be switched to the new name.